The generated message classes for chat states, quizzes, content and match elements call their protobuf runtime helpers through short, unclear qualified names such as d.g.e.a, d.g.e.g.g and d.g.e.i.k. Nobody reading a setter, a bytes getter or the size calculation can tell from the call what it does, which makes these classes hard to review, debug or keep consistent with the wire format. Every such call should use the protobuf runtime's own descriptive API names, with behaviour unchanged: same UTF-8 checks, same byte strings, same serialized sizes.

Right now the bytes setters in ChatState (setGotoStateIdBytes, setIdBytes, setWriteTextBytes) validate input with d.g.e.a.checkByteStringIsUtf8 before storing value.toStringUtf8(). addAllChoice makes the list mutable and then calls d.g.e.a.addAll. The bytes getters return d.g.e.g.g(field), and getSerializedSize adds d.g.e.i.k(n, string) for each non-empty string field and d.g.e.i.j(3, choice) for each choice. The comments next to these calls already describe them as a UTF-8 check, a shared addAll helper, a fresh byte string built from a String, and tag-plus-length-plus-data sizes. So the behaviour is plain, and only the names hide it.

The fix is to call the same operations by their readable runtime names. checkByteStringIsUtf8 and addAll become unqualified calls. ChatState extends GeneratedMessageLite, which probably inherits these static helpers from the abstract lite message base, so no qualifier is needed. I still need to confirm that they resolve there. The getters become ByteString.copyFromUtf8. The size terms become CodedOutputStream.computeStringSize, computeMessageSize, and in MatchElement computeInt32Size. I could keep qualified calls and only change the class names, or wrap the helpers in local private methods. Wrappers would add indirection to every message class for no gain. Inherited statics and the standard static factories are what protobuf-lite code normally uses, so readers will recognise them.

Behaviour must not shift. copyFromUtf8 still builds a new ByteString on every call, as the comment says. The UTF-8 check still runs before any assignment, so invalid bytes leave the old value in place. Content depends on that in setHtmlContentBytes, setWebUrlBytes and setYoutubeIdBytes, where contentCase_ is set only after the check. The size calculation keeps its structure. Empty strings add nothing. Choices are counted in list order, so the result still matches writeTo. A string field like id "ab" should still cost 4 bytes. For MatchElement, a groupId of 5 should add 2 bytes and a negative id 11, and computeInt32Size is the call with those semantics. The long id in Content needs the matching 64-bit size helper, and I have to pick the right variant rather than guess.

This is not confined to ChatState. Quiz, Content and MatchElement use the same pattern, including Quiz's repeated answer list with getAnswerBytes and addAllAnswer, and other message classes probably do too. I need to search the project for every remaining d.g.e reference so none is left. Each touched file also needs its imports checked. ByteString is already used in signatures, but CodedOutputStream probably has to be imported wherever sizes are computed.

Tests should pin down exact equivalence. getSerializedSize should equal the length of the bytes writeTo produces, for messages with defaults only, a single short id, several choices, and a negative groupId. Each *Bytes setter should reject malformed UTF-8 and leave the field unchanged, and in Content leave contentCase_ unchanged as well. Each *Bytes getter should round-trip through the matching setter. addAllChoice and addAllAnswer should append in order to lists that already have elements.